The generated view-binding classes look up child views through `a_2.i(id, view)`, an unclearly named helper in `androidx.appcompat.app`. That makes the binding code hard to read and ties it to an odd dependency. Binding lookups should use the standard view-binding child lookup so the classes read as ordinary view-binding code.

Right now `KeyRvDesignBinding.bind` resolves `key_icon_bg`, `key_image` and `select_icon` by calling `a_2.i(i, view)`. It casts each result and stops at the first null. The name `a_2` says nothing about what it does, and it sits in an appcompat package where it doesn't belong. I'll call `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding` instead. It is the standard lookup for binding classes, and the other binding classes (`KeyboardPanelEmojiBinding`, `ActivityKeyboardLayoutSettingBinding` and others) are moving the same way. Writing a local wrapper would just keep the obscure indirection.

The argument order flips, with view first and then id, so every call site needs care. I still need to confirm that `findChildViewById` returns null for a missing child the same way `a_2.i` does, so the null chain and its missing-view report stay correct. The casts and the LinearLayout root assumption don't change. A test should inflate the layout and check that `bind` fills each field. It should also check that a layout missing one ID still names that ID in the missing-view report.